The status-details serializer in app.parcel reads and writes our own StatusDetails and CancelReasonDetails classes. Those classes copy the payment library's FinancialConnectionsSession.StatusDetails and its Cancelled type. So a session status that comes from Stripe cannot go through this serializer without first being converted to our classes and back. I want the serializer to work directly on the library's StatusDetails and Cancelled types. The JSON shape must stay the same: a nullable "cancelled" that is left out when null. This lets us stop maintaining a parallel copy of Stripe's model.

Today StatusDetailsSerializer.deserialize builds a local StatusDetails. It passes the constructor the seenElements bitmask and a CancelReasonDetails. serialize casts the value to that local class and reads its cancelled field directly. The decoding logic is sound. When the decoder reads sequentially, it decodes element 0 as nullable through CancelledSerializer.instance. Otherwise it loops over element indices and decodes any repeated "cancelled" against the prior value. The serializer is tied to the wrong types, and that is the only problem.

I am retargeting it instead of writing adapters between our classes and Stripe's. Adapters would keep two models in sync and cost a conversion at every boundary. The library's FinancialConnectionsSession.StatusDetails takes only the cancelled value. So the constructor call drops the bitmask, and an unread "cancelled" simply stays null. I keep seenElements and the loop as they are, because they still track what was read, and I update the comment to say what an unread element means. On the write side, Stripe's class is a Kotlin type, so I read the value through getCancelled() rather than a field. The null-skipping rule stays unchanged: a null is written only when the format asks for defaults. I also add a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, so the interface is fully implemented from Java.

This only works if the nested serializer agrees. CancelledSerializer has to produce and consume FinancialConnectionsSession.StatusDetails.Cancelled, with its reason read through getReason(). The library's Cancelled constructor takes no seen mask, so CancelledSerializer should raise a missing-field error itself when "reason" is absent. CancelledReasonSerializer should probably point at the library's own Reason serializer. Any remaining uses of the local StatusDetails and CancelReasonDetails still need a look, so that those classes can be removed cleanly. The CashBalance serializer has the same pattern: its child serializers live on the model class, so it likely needs the same treatment.

Tests should round-trip a library StatusDetails with a Cancelled reason and with a null cancelled. They should check that an object without "cancelled" decodes to null, and that a null is omitted unless defaults are encoded. They should also check that a "cancelled" object missing its "reason" fails with a missing-field error rather than yielding a half-built value.